The download record store still checks connectivity through the old HTTP response helper, but the shared network helpers are moving to a new response type with renamed members. Downloads must keep refusing to start without a network and must still report "没有网络" to the user.

Right now createConnection builds an HttpResponse, calls check with the application instance, reads the connected field, and if the device is offline it marks the helper with setError(true), sets the message "没有网络" and returns null. The rest of the project is being moved to clearer names: HttpResponse2 with checkNetwork, networkAvailable and setFailed. Keeping this class on the old type would leave it as the last user of an API that is going away. So I'm switching the import and these four calls, and keeping the behaviour exactly the same, not reworking how the connection gets built.

The null return on no network has to stay, because callers probably depend on it to stop the download. The message text stays the same too. A test should pin down that with networking off, createConnection returns null. I still need to check that HttpResponse2 has setMessage with the same meaning, and that no other code in this file refers to HttpResponse.